The playlist detail page test checks for the English byline "Playlist by Budi Dengar". The app's Indonesian text now reads "Playlist oleh …". The test should expect the localized byline so it keeps checking the real on-screen text instead of failing on the old English wording.

The test in PlaylistTest opens the PlaylistDetailFragment and waits until the episode "Rumah di Ujung Jalan" appears. It then asserts that the collected texts contain the title "Teman Tidur", the owner byline and the episode name. Today the byline it expects is the English "Playlist by Budi Dengar". The string the page renders is now probably the Indonesian "Playlist oleh …", so the containsAll check fails even though the screen is correct.

I am only updating the expected literal to "Playlist oleh Budi Dengar". I could build the expected text from the string resource via page.getString, as the test already does for content_duration. That would hide a wrong translation, though, and I want the test to pin down the exact user-visible wording. The other assertions need no change: the empty-message check, the episode name and the count/duration text.